The fighting-game characters' timing and movement are driven by bare numbers scattered through the shared movement base class and the fighter and opponent classes. This covers jump height, jump length, the jump-off push, the pause after a kick, step and jump durations, the attack cooldown, and the opponent's action codes. Tuning the feel of the game means hunting for the right literal, and values that must agree can drift apart. I want these values named in one shared place so they can be read and adjusted easily. Game behaviour must stay exactly as it is today.

Today MovableMan hard-codes several values. setJumpPosition lifts the man 25 px. kick sleeps 400 ms. The jump timer and jumpAhead's airborne pause both use 500 ms. step sleeps 250 ms. jumpAhead moves direction*20/2 twice. jumpOff waits 100 ms and then pushes 25 px. Fighter and Opponent repeat a 1000 ms cooldown check, and Opponent also hard-codes its 420 ms loop delay and the action numbers 0 to 6. Because MovableMan already implements Constants, the cleanest fix is to define named int constants there with the current values and reference them everywhere. A separate config object or per-class fields would not be visible to all three classes for free.

One constant, JUMP_DELAY, serves both the jump timer and jumpAhead's sleep. That keeps the two 500 ms airborne times tied together, which seems intended. JUMP_OFF and JUMP_HEIGHT are both 25 but mean different things, so they stay separate names. In jumpAhead I keep the expression as direction * JUMP_LENGTH / 2. It evaluates left to right, so it gives ±10 per half exactly as before, as long as JUMP_LENGTH stays even. The action codes are used as switch case labels in Opponent, so they must be compile-time constants initialised with constant expressions. Interface fields are implicitly static final, which satisfies that. The 6 px step distance and Opponent's 500 ms pause in the wait case stay as literals for now.

I have to add all of these constants to Constants before the three classes compile. Since this is meant to be a pure refactor, a test should confirm nothing observable changes. setJumpPosition(true) should leave y at Game.bottomline minus 25. A jumpAhead should move 20 px in total. jumpOff should push 25 px. The attack cooldown should still reject attacks within 1000 ms.